The runnable that posts small UI jobs to the main thread still relies on helper types with unclear names: a font-ready callback, a message helper, and a text-view width field that no longer match what the project exposes. It also carries a fourth branch that belongs to the Firebase components library, where it adds providers to a lazily built set. The runnable should handle only the app's own UI jobs: the billing error toast, shrinking auto-size text, delivering a loaded typeface, and laying out the purchase screen. Each should use the standard, readable APIs, so the class compiles and stays maintainable.

Right now `UiTaskRunnable` switches on `taskId`. Branch 0 shows the billing5_error message through `ResourceMessages.show` and logs it. Branch 1 shrinks a `CustomAutoSizeTextView` until its text fits, using `availableWidth`. Branch 2 casts `primary` to `U.f_2.c_2` and calls `c` with the typeface. Branch 3 casts to `d5.q_2` and `A5.b_2`, and while holding the lock it either queues the provider or adds its value. Any other id lays out the purchase screen. Branch 3 has nothing to do with this app's UI, and the types in branches 0 and 2 are opaque. The other files are moving off the same kind of names, for example `PurchaseCallbackHandler` dropping its Crashlytics and Glide interfaces and `ErrorReporter` using `AppUtils.showToastSafely`.

My plan is to point each branch at a named API. Branch 0 uses `AppUtils.showToastSafely(R.string.billing5_error)`, the same call the error reporter and `PurchaseManager` use, so every billing toast goes through one helper. Branch 2 casts to `ResourcesCompat.FontCallback` and calls `onFontRetrieved(typeface)`, which is what that opaque callback most likely was. Branch 1 reads and writes `outMaxWidth`, the view's property name, and keeps its logic. A zero width is replaced by `width`, shrinking only happens when it is positive, and the loop stops when the text size or the measured width is not positive or the text fits. I will leave the step dimension lookup and the shrink loop alone.

I will delete branch 3 rather than port it, because the Firebase components library runs its own lazy-set callback. Keeping a copy here would only tie this class to that library's internals. Once it is gone, id 3 falls through to `else` and is read as a purchase-screen job, so I have to check that nothing in the project still posts id 3. The class doc has to say that only 0 to 2 are special. Any callers that build this runnable for a font callback need to pass a `FontCallback`.

For tests, I want to check three things. Id 2 with a mock `FontCallback` should receive the same `Typeface`. Id 0 should end up calling the toast helper with billing5_error. Id 1 should set `outMaxWidth` from `width` when it starts at zero, and it should leave the text size alone when both are zero.